Many activities import androidx.databinding.DataBindingUtil under the alias DataBindingInflater. The alias hides which real class is in use, which makes the code harder to read, search and compare with the docs. Every activity should refer to DataBindingUtil by its real name, with no change in behaviour.

Right now CharacteristicsActivity imports DataBindingUtil aliased as DataBindingInflater and calls DataBindingInflater.setContentView in onCreate to inflate R.layout.activity_characteristics. The alias adds no meaning. It makes a stock AndroidX utility look like a project class. A search for DataBindingUtil misses these call sites, and a reader has to scroll to the imports to learn what the name stands for. The same alias appears in ChargeScheduleActivity, GiftCardsActivity, EvBatterySettingsActivity, SignInActivity and others. Keeping it in just one file would be pointless, so I remove it everywhere and keep one consistent name.

The fix is only a rename: import DataBindingUtil plainly and call DataBindingUtil.setContentView with the same arguments. Type parameters and casts such as `as ActivityBinding` and `as ActivityInitPinBinding` stay as they are. I need to make sure nothing else in each file still uses DataBindingInflater, or it will not compile. No new test is needed. A clean compile and the existing screens inflating as before are enough.